The map view's scrollbar pieces (left, middle and right) and the title bar pieces (left, middle and right) draw wrong. They show up as flat alpha masks tinted by whatever paint is used, so the colours and shading of the source artwork are lost. These pieces are built at runtime from pixel arrays read out of the source images. They should keep their full colour on screen so the scrollbar and title bar look the way they were designed and match the other decorations, such as the zoom bar images that are decoded from resources.

Right now the code reads pixels into int arrays, runs each one through LPUtils.fixTransparentPixel, and builds sbarLeft_, sbarMid_, titleLeft_ and titleMid_ from those arrays with Bitmap.Config.ALPHA_8. For the right-hand pieces it mirrors each 7-pixel row of the left array by swapping columns 0–6, 1–5 and 2–4, then builds sbarRight_ and titleRight_ with ALPHA_8 as well. A comment says ALPHA_8 keeps only the alpha of each pixel. That is the cause. The RGB channels of the packed ARGB ints are thrown away, so when drawn, these bitmaps act as masks coloured by the Paint and not as images.

The fix is to create all six bitmaps with Bitmap.Config.ARGB_8888. The input arrays are already packed ARGB ints, and fixTransparentPixel probably exists to clean up colour values on transparent pixels, which only makes sense if colour survives. I could switch to RGB_565, which also keeps colour, but it drops alpha, and these end caps plainly depend on transparency. ARGB_4444 would save memory but band the shading. The bitmaps are small: 7 or 1 pixels wide, 16 rows for the scrollbar and h rows for the title. So the 4-bytes-per-pixel cost is negligible. The mirroring loops work on the int arrays before bitmap creation, so they need no change. The ALPHA_8 comment becomes wrong and should go.

I should check how these bitmaps are drawn. If the drawing code sets a colour on the Paint to tint an alpha mask, that colour will no longer apply to ARGB bitmaps. The paint's alpha still scales the result, so the draw calls probably still need a look. A test should build the pieces from a known coloured source and check that a sample pixel keeps its RGB values. It should also check that the right piece equals the column-mirrored left piece and that transparent corners stay transparent.